The parameter of ClipNotifier.showClipNotification is named DEFAULT_flags. That reads like a constant, yet it is the caller-supplied value passed straight through as the notification flags. The name and Javadoc should say plainly that callers choose the flags, so readers are not misled.

Today showClipNotification cancels the current notification and builds a new Notification. It assigns the DEFAULT_flags parameter to notification.flags unchanged, and the Javadoc calls it by that name too. The upper-case prefix suggests a fixed default or a constant field, when it is just whatever int the caller passes. KingsoftClipService passes 2 from several branches of onStatusChanged. The fix is a pure rename to flags, plus a Javadoc update saying the flags argument is used unchanged. Behaviour stays the same: the showFloat tap intent and the delete intent on swipe are untouched.

I am doing the same kind of cleanup nearby. In KingsoftClipService.onStatusChanged, the parameter netUtilConstant is really a ClipStatus, so it becomes status. In LocalClipBinder.isSupportedType, the redundant ternary goes away. Since these are parameter renames and a simplification that returns the same result, callers are unaffected. A test only needs to confirm that the flags value passed in ends up on the posted notification.